The GraphQL variable classes, including OperationVariables2 and its siblings, are typed against short, opaque classes (p_2, f_2, i_2 and others) whose fields are single letters like .a and .b. Nobody can tell from reading them that .b means "this optional input was explicitly set" and .a is its value. Reviewing and changing how optional inputs are sent takes guesswork. These classes should be written against the Apollo API types they really are: the optional-input wrapper, the input type, and the field marshaller and writer. Wire behaviour must stay exactly the same.

Today OperationVariables2 takes a p_2 and an int variant. It always passes 11 to RequestSupport, then picks a case on the variant. Each case makes a fresh LinkedHashMap, stores the input, and puts input.a under "input" only when input.b is true. Variant 5 puts it under "targetInspectionIds" instead. createMarshaller returns an f_2, a VariablesMarshaller2 built with a per-variant tag. The logic is fine. The problem is only that p_2 and f_2 say nothing about what they are, and the comments have to explain what "b" means.

Judging by its use, p_2 is Apollo's Input wrapper, with b as `defined` and a as `value`. f_2 is InputFieldMarshaller, and the writer type i_2 is InputFieldWriter. I'll point the imports at com.apollographql.apollo.api.Input and com.apollographql.apollo.api.internal.InputFieldMarshaller and use the named fields. The other route would be to leave the types alone and add more comments. That stays fragile, though, and breaks the moment someone touches the marshaller. Using the real API types lets the compiler check the mapping for me. I'm keeping the switch and its repeated per-case blocks as they are, because merging them isn't part of this job and would make review harder.

The rename only works if it happens everywhere at once. RequestSupport's abstract createMarshaller, VariablesMarshaller2, TaskPageVariables, and the input types such as EntryExitAdditionalInspectionDataUpdateInput and ReorderQuickNoteInputType all have to move together. In those input types the writer calls also change, from e to writeString, b to writeObject and d to writeList, along with the list writer types. I still need to check that every writer method maps to the right typed call, since picking the wrong one would change how a value is serialized. The helper b_2.g() should hand back an undefined Input. I'll confirm that, but leave it named as it is for now.

The edge cases to keep are the three states. Defined with a value writes that value. Defined as null writes an explicit null; ReorderQuickNoteInputType relies on this. Undefined leaves the key out. Tests should check each variant's map keys, including "targetInspectionIds" for variant 5. They should also check that an undefined input gives an empty variable map, and that marshalled output for set, null and unset fields matches what it was before.